The visibility callback in our generated Epoxy models names its last two integer parameters offsetPx and totalHeightPx. The values passed there are probably the visible height and visible width, so the names mislead anyone writing a listener. The parameters should be named for what they hold.

Right now ProgramDetailOverlayHeaderModel.onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, offsetPx and totalHeightPx. It forwards them in that order to the OnModelVisibilityChangedListener, if one is set, and then to super. From the order, a height and width percentage followed by two ints, I read those ints as the visible height and visible width in pixels. An offset and a total height would be the wrong meaning, which is why the names mislead. I'll check that against the base onVisibilityChanged signature before settling the names. I'm renaming them visibleHeight and visibleWidth in the override and at both call sites. Argument order, the single read of the listener field into a local before the null check, and the listener-then-super call order all stay as they are. Because this is only a rename, callers are not affected.

The same stale names appear in other models that override this method, for example UiComponentInfoToastBlockModel. Those overrides, and probably the template that produces them, need the same rename so the models stay consistent. A test only needs to check that the listener receives the same four values, in the same order, as the override does.